On the post-paid and gift card recharge details screen, tapping the make-recharge button can fail with a "please enter valid PIN" error even when the PIN field is hidden. The user then has no way to enter a PIN and cannot finish the recharge. A PIN should only be required when the user can actually see and fill in the field.

Right now onMakeRechargeClick sets isAskPinEnabled only from preferenceHelper.getStoredAskPIN() == "Yes". It then rejects a tPin that is empty or shorter than 4 characters, setting an error on textInputLayoutTPin. The trouble is that the layout's visibility is decided somewhere else in the activity. I still need to check the exact conditions, but there are probably cases where the stored preference is "Yes" while textInputLayoutTPin is hidden. In those cases validation asks for a PIN the user cannot type. I could hunt down every spot that hides the field and keep it in step with the preference. Tying the check to textInputLayoutTPin.isVisible is simpler, though, and it tracks whatever the UI really shows.

I also need to update the nearby comment so it says the field has to be shown too. One side effect: if the preference is "Yes" but the field is hidden, the request now goes ahead without a PIN. I should check the downstream request-building code and confirm it accepts an empty tPin. Tests should cover four cases. With AskPIN "Yes" and the field visible, a PIN shorter than 4 must still give the error. With the field hidden, an empty PIN must pass validation. With a non-"Yes" preference, the PIN is ignored as before. An empty amount must still fail first.